EntityMenuList still builds its fallback menu settings from the Menu2 wrapper, which the menu package no longer provides under that name. The file needs to compile against the current Menu wrapper so that entity menus keep their default settings when none are cached.

In EntityMenuList, when building settings for an entity, the code copies existing ItemViewModelSettings with the expand state from ExpandInfoStorage. If that copy yields null, or if no settings exist at all, it falls back to ItemViewModelSettings.Companion.fromMenu(new Menu2(entity)). The wrapper in biz.i20.data.database.wrap.menu is now just Menu, so both fallback calls and the import have to point at it. Other call sites across the project are being moved to current names in the same way, such as getDefaultMenuComponentId replacing the "2" variant.

I only swap the type name. The copy path, the null check and the componentCache.put(id, settings) stay as they are. Menu probably takes the entity in its constructor the way Menu2 did, and fromMenu should accept it, but I still need to confirm both. A test should check that an entity with no cached settings gets settings built from Menu, and that the copied-but-null case takes the same fallback.